The sensor database providers in com.dradara.sensor.db still use the old com.dradara.project.model types: BaseSource, DataRecord, Identifiable and the per-kind sensor records. The sensor model now lives in com.dradara.sensor. These tables, starting with the shared base for one-row-per-sensor tables, need to work against that model. Otherwise the persistence layer and the domain disagree about which objects are stored.

Today TableProvider is generic over S extends DataRecord, its abstract createRow takes a BaseSource owner, and the private nullRow helper returns a DataRecord. I am retargeting it to the com.dradara.sensor model. The row bound becomes com.dradara.sensor.Sensor, createRow takes a SourceNode, and nullRow returns the new sensor type. The clash is that com.dradara.desktop.model.Sensor is already imported as Sensor and serves as the bound for M. So I fully qualify the domain Sensor and do not rename or drop the desktop import, which the meta side and the subclasses' delete(Sensor) still use. Swapping the import to the new type would silently change M's meaning.

The subclasses (Speed, Tilt, Watt, Temperature, Slope) must follow. createRow now returns com.dradara.sensor.Sensor from a SourceNode, insert and update take the new type, Identifiable casts become ProjectItem, getSpeed becomes getSpeedMax, and deleteAtom becomes deleteByLocalId. A test should check that createRow builds the right concrete sensor for its owner and that insert and update still write the id and values, with nulls stored as zero.